The shopping list item model no longer builds against the surrounding code. The item layout's views were renamed to short names without the old teaser prefix, and the shared click listener, the product category accessor and the app component's image URL API changed. This model still uses the old names everywhere. It should compile against the current layout, listener, product and app component, and behave exactly as before: same underlined offer label, click tracking, brand, category colour, badges, image loading and offer visibility. Without this the shopping list screen cannot be built.

Right now ShoppingListProductModel reaches into ShoppingListItemBinding through the long generated names: teaserShoppingListItemOfferTv, teaserShoppingListItemBrandTv, teaserShoppingListItemLabelCv and teaserShoppingListItemLabelTv, teaserShoppingListItemImageIv and teaserShoppingListItemOfferDividerV. The holder's bindView sets up the offer label's underline and the FAB click. That click calls listener.onShoppingListProductClick with optional selection-completed tracking. The bind code reads product.gigaCategory for the category colour. It builds the image URL through appComponent.imageUrlBuilder().buildUrl with named imagePath and maxWidthPixel arguments. Each of these now points at something that has been renamed, so the file fails to compile. The other delegates are being moved to the same new names in step, such as amountCard and the shorter appComponent access.

The cause is only API drift, not a behaviour problem. So I want a mechanical rename and nothing more. The binding properties become offerText, brandText, labelCard, labelText, imageIcon and offerDivider. The click goes through onProductClicked, which is the method the teaser delegate already calls on ShoppingListProductClickListener. The category lookup becomes product.getGigaCategory()?.identifier, which probably means the product now exposes it as a function rather than a Kotlin property. The image URL comes from appComponent.imageLoader.resize, taking the first image path and the list_item_image_width dimension as positional arguments. I could add local adapters or keep the old names as aliases. But the rest of the code base is being moved directly to the new names, and aliases would only hide the next mismatch. A direct rename keeps this file in line with its neighbours.

The logic around these calls has to stay exactly as it is. The paint flags on the offer label are still ORed with UNDERLINE_TEXT_FLAG once per created view, so the layout's own flags are kept. Tracking metadata is still passed only when the FAB is selected, and null otherwise. Free-text products still show the brand note string and load ic_edit_big instead of a remote image. When imageURLs is null or empty, the image view is still cleared to the error placeholder, so a recycled row never shows an older product's picture. Offer divider and offer text are both VISIBLE only when product.isOffer, otherwise GONE. The TorteNia badge still receives the card, the text view and the member flag defaulting to false. I need to check that resize has the same meaning as buildUrl: the first argument is the path and the second is the maximum width in pixels. I also need to check that the order of its parameters matches what I pass.

Other code is affected too. The layout XML behind ShoppingListItemBinding has to carry the new ids, or the generated names will not exist. Every ShoppingListProductClickListener implementation needs onProductClicked. Any other caller of imageUrlBuilder or of the old gigaCategory property will probably need the same treatment, and I should search for those rather than assume.

For tests, compiling is the main gate. Beyond that, a bind test should check four things. A non-offer product hides both the offer divider and the offer text. A product with no image paths ends up with the error placeholder. A selected FAB click calls onProductClicked with non-null tracking, and an unselected one passes null. The requested image URL uses the list item image width.